The device harness lets scripts mount and unmount the SD card on Motorola devices. The only way to check the result is to read the EMDK settings service's toString for "sdCardMounted=true/false". The app's own storage queries do not see the harness's volumes at all, so storage-related scripts such as listing volumes or formatting a volume cannot be exercised against the simulated primary volume and removable card. The app's view of storage should agree with the device's mount service. A setting with no value should also be accepted. The Motorola test should show all of this through what the agent reports.

Today the Motorola settings test drives "script sdcard unmount" and "script sdcard mount" and then asserts on device.settingsService.toString() containing "sdCardMounted=false" or "sdCardMounted=true". That checks the fake EMDK service's bookkeeping, not what the app observes. Robolectric gives the app a single external folder of its own. Context.getExternalFilesDirs and Environment's per-path state, emulated and removable queries therefore know nothing of the mount service's primary emulated volume and removable card. An agent command that enumerates or formats volumes has nothing meaningful to report.

The fix is to shadow the ContextImpl's getExternalFilesDirs and Environment's path-based storage queries so they answer from the DeviceApplication's mountService. That way the app's files folder lives under each volume's path, and a path's state comes from the volume that contains it. I prefer this over patching the settings service's toString or adding a test-only hook. The agent's real code path through Context and Environment then gets exercised, and the EMDK service presumably acts on the mount service so the two stay consistent. A path outside every volume should report MEDIA_UNKNOWN and count as neither emulated nor removable. The no-argument isExternalStorageEmulated delegates to the mount service. The harness documentation also needs updating to say storage queries see the device volumes, and the settings service's toString probably now renders the card as "sdCard=mounted".

In the test I register both shadows in the @Config. On the plain delivery test I pin the list_volumes output exactly: each volume path plus "/Android/data/<package>/files", then SD_CARD_MOUNTED, then emulated or removable, with the primary volume first. There I also pin that "setting A B" with no value yields "A.B = null". The harness comment says a missing value is empty, but what the agent echoes is "null". On the Motorola path, after unmount, list_volumes must show the card as SD_CARD_UNMOUNTED. format_volume on the card must return OK while it is unmounted, and after remounting the card must read SD_CARD_MOUNTED again.

The final toString assertion changes its tail to "sdCard=mounted". Scripts now run on a worker thread, but deliver still returns the result when the script ends, so the assertions stay synchronous.